In the remote video view setup of the VoIP calling screen, the local holding the remote participant's Agora uid is called `codeView`. That name suggests a view or code rather than a user id, which misleads readers. The variable should be named for what it holds, with no change in behaviour.

Right now `getRemoteView` reads `callUserDB.getAgoraUid()` into a local called `codeView`. It then uses the absolute value of that number two ways: to look up an existing child of `userView` by id, and, if none is found, as the id of the freshly inflated `viewlet_remote_user` layout. The value is the participant's Agora uid. `getAgoraUid` in `VoiPUserManager` builds it by parsing the last six hex characters of the user id, so a name like `codeView` hides the fact that the view's id comes from the user's uid. I'll rename it to `uid`, which matches the getter and is close to the `agoraUid` name the same value gets elsewhere in this cleanup.

This is only a rename. `Math.abs` stays on both the lookup and `setId`, so whatever ids views already get stay the same. I am not changing how ids are derived, and I am not changing the `removeAllViews` path. Nothing needs a new test. Compiling is enough to show that both uses were renamed, and the existing calling flow should behave exactly as before.